The prayer settings flows build their mapping steps on our own look-alike function interfaces, such as SuspendFunction, SuspendFunction3 and SuspendFunction6. Their names do not match their arity, and they do not match what the flow code expects to call. Those steps should be ordinary Kotlin function objects, so the flows for settings, location, calculation parameters and coordinates work with the shared flow-combining code and stay readable.

PrayerDao hands CombinedFlow anonymous objects that implement the project's own SuspendFunction, SuspendFunction3 and SuspendFunction6 interfaces. Each object takes the combined values plus a trailing continuation argument and returns its result directly. The names are misleading. SuspendFunction's invoke takes two arguments, and SuspendFunction3's takes three. The loader side is being moved to casts such as `suspend (Any?) -> Any?` and `suspend (Any?, Any?) -> Any?`. At runtime a suspend function type is the standard FunctionN with one extra continuation parameter. Objects that only implement our private interfaces would probably fail those casts. The same cleanup touches LegalScreenContent, which moves from TriFunction to Function3, and its EmptyResult return to Unit.

I'll make each object implement the matching kotlin.jvm.functions type, counting the continuation. The settings lookup and the location parse become Function2, the parameter combination becomes Function6, and the coordinates step becomes Function3, all over Any?. The bodies stay the same. They never suspend, so returning the value directly is fine. I'm not wrapping these in real suspend lambdas, because the shape around CombinedFlow is built on explicit invoke objects. A test should check three things: the setting flow emits the default when the key is missing, the location flow falls back to DEFAULT_LATITUDE/DEFAULT_LONGITUDE on null JSON, and coordinates pick up PreferenceMethod.of(language).